Several names in the live-room code are vague or misleading. The message observer's parameter is just `t`. The video-direction request's suspend entry point is called `invokeSuspend`, which reads like coroutine internals. Helper parameters are named `directUrl`, `bodyParams`, `value` and `ret`. These names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BaseLiveFragment, `onEvent(t: List<ChatRoomMessage>?)` forwards each message to `dispatch(it, false)`. The video-direction menu action builds a `ChangeVideoDirectionRequest` and calls `invokeSuspend()` on it inside `scopeNetLife`, with errors caught by `ChangeVideoDirectionErrorHandler`. The name `invokeSuspend` echoes the coroutine machinery and hides that the call sends a request, so I'm renaming the method to `execute`. I'm also renaming `t` to `messages` here and in BaseLiveActivity's matching override so the two stay consistent. Kotlin only warns when an override's parameter name differs from the declared one, so this compiles either way.

This is a rename only. Because `execute` has one caller that I know of, I'll update the call site in the same pass and search the project for any other `invokeSuspend` callers. The catch handler and the `forEach` dispatch stay as they are. No new test is needed beyond confirming the build and the existing direction-change flow still work.